On the search screen, the endless-scroll listener still refers to the search activity's paging state and the RecyclerView layout manager under unclear names (`loading`, `endReached`, `page`, `RecyclerView.i`). The activity's paging fields now have readable names, and the shared scroll listener lives in a different package. The search listener needs to work with these names so the screen builds and loads further result pages as the user scrolls.

At present `SearchEndlessScrollListener` imports `EndlessScrollListener` from a `listener` package. Its constructor takes a `RecyclerView.i`, a type whose meaning is unclear. `isLoading` and `isLastPage` read `activity.loading` and `activity.endReached`. `onLoadMore` runs only when `loading` is false: it sets `endReached` to true, increments `page`, prints it, and posts a `SearchLoadMoreRunnable` after 1000 ms. The search activity now exposes `isLoading`, `isLastPage` and `currentPage`, and the base listener now sits in the `l` package, so the old references no longer line up. I am keeping the behaviour exactly as it is and only changing names. I take the constructor parameter as `RecyclerView.LayoutManager`, which also matches how `ResultEndlessScrollListener` is being updated.

Every other reader of these fields has to move in step. `SearchResponseListener` uses the page, the flags and the adapter calls, `SearchEditorActionListener` starts a new query, and `SearchLoadMoreRunnable` probably reads `currentPage` too, so that still needs a look. A test should check three things. A scroll that reaches the end calls `onLoadMore`, which sets `isLastPage` and increments `currentPage` once. While `isLoading` is true, no further page is requested. After a new query resets the page and both flags, the listener requests page 2 again.